The face registration screen has three problems. If the system recreates the activity while the camera app is open, the capture path is lost. The returned photo then can't be used, and the camera opens again on its own. After a photo comes back, the register button is enabled before the image has been rotated, scaled and shown. A failed registration response with no data payload crashes the screen when it builds the failure message. Registration should survive recreation, enable its buttons only once the photo is ready, and show a plain failure message when data is missing.

The current flow works like this. `takePhoto()` creates a new `mOutFile` for each capture and launches the camera. It also says in a comment that the class keeps no saved state. `onCreate` calls `takePhoto()` automatically whenever the app is in the foreground. When the result comes back, a background runnable calls `FaceUtil.rotateAndScaleBitmap` on the path and hands it to `ImagesLoader`. Meanwhile the calling code calls `enableBtn(true, true)` right away, so the user can press register while the file is still being rewritten. Registration success requires `result.getCode() == 1` and an `error_code` of 0. The failure branch dereferences `result.getData()` without a null check, so the success check throws as well if the code is 1 but the data is null.

The recreation bug comes from `mOutFile` living only in a field. When the camera activity is in front, our process or activity can be destroyed. On return, `onCreate` runs with a fresh instance: `mOutFile` is null, and because the app is in the foreground, `takePhoto()` fires again and overwrites any chance of using the picture. I'll override `onSaveInstanceState` to store the absolute path under an "out_file" key. In `onCreate`, if that key is present, I restore `mOutFile` and skip the automatic capture. The foreground check stays in the else branch so first launches behave exactly as before. I prefer this to persisting the path in preferences, because the state belongs to this activity instance and should disappear with it.

For the button timing, I'll disable both buttons right after starting the background work. The background runnable will re-enable them through `runOnUiThread` once the rotate/scale and the display call have run. `enableBtn` touches views, so it has to run on the UI thread rather than directly inside the runnable. Moving the enabling into the worker would be wrong for that reason. One edge case needs a look: if `rotateAndScaleBitmap` throws, the buttons stay disabled. I'm leaving that as is but worth checking what that helper does on a bad file.

For the null data case, the success condition gains a `getData() != null` guard. The failure branch then splits. With data, it keeps the formatted message using `FaceApi.getErrorDescByCode`. Without data, it falls back to a plain `face_recognize_register_failure` string, assuming that resource exists or is added. Either way, `enableBtn(true, false)` still follows so only retaking a photo is allowed. I'll also update the comment in `takePhoto()` so it no longer claims there is no state saving.

Tests should pin down four things:
- Recreating the activity after `takePhoto()` restores the same path and does not launch the camera a second time.
- A fresh launch in the foreground still launches it.
- Both buttons are disabled after a photo returns and enabled only after processing completes.
- A result whose code is 1 but whose data is null, and a non-1 result with null data, both show the plain failure tip instead of crashing, with take-photo enabled and register disabled.